The checkout task accepts a nullable order-payment parameter and its doc says the params may be null. Checkout can't meaningfully run without payment parameters. The task should require a non-null parameter, so a missing one fails at compile time rather than at runtime.

CheckoutRequestTask is a thin subclass that fixes LiveUseCaseTask's type arguments to CheckoutResponse and OrderPaymentUseCase.OrderPaymentParams. Right now its constructor takes `OrderPaymentUseCase.OrderPaymentParams?` and passes it straight to the superclass. The KDoc says the params may be null. The type argument given to LiveUseCaseTask is the non-null OrderPaymentParams, so the nullable constructor parameter is inconsistent. This probably relies on, or conflicts with, how LiveUseCaseTask declares its param. That needs a check, since other callers such as RenewPackagesViewModel build LiveUseCaseTask with concrete params too.

I'm tightening the constructor to take non-null OrderPaymentParams and trimming the comment to match. I'm not handling null inside the task, for example by skipping execution, because checkout has no sensible default. Every call site that constructs CheckoutRequestTask has to pass a real params object, so I need to find any that pass a nullable value and resolve it there. A compile check covers the contract. A test should confirm a checkout with valid params still posts its result to the SingleLiveEvent.